When adding or editing a price-arrival alert, pressing the confirm-and-exit button closes the screen immediately. Because the save runs in the background tied to the screen, closing it can cancel the save, so the new or edited alert is sometimes never stored and no error appears. The save should always finish before the screen closes. "Add another" should also clear the form only after the add has been answered.

Right now `addSelnoVanStrategy` and `updateSelnoVanStrategy` in `AddOrModifySelnoVanViewModel` start the use-case call inside `viewModelScope.launch` and return at once. `addSelnoVanStrategy` returns true as soon as both temp values exist. The activity then calls `finish()` straight away. Finishing destroys the activity, which probably clears its ViewModel, and that cancels `viewModelScope`. So the in-flight `insertNewSelnoVan` or `modifyMonitorStrategy` can be dropped. I could keep the ViewModel functions non-suspending and delay the finish through an observed state. It is simpler and more direct to make both functions `suspend` and run the use case inline. Then the caller decides when to proceed.

In the activity, each click handler launches in `lifecycleScope`, awaits the call, and only then calls `finish()`, or clears the cache and resets the price to "0" for "add another". If the user backs out before the answer arrives, `lifecycleScope` cancels with the activity, and that is acceptable. The early `return false` for missing input is unchanged, so the screen still stays open then. A failure still only sets `exceptionState`, and the function still returns true. Any other callers of these two functions now need to be inside a coroutine, and that still needs a look. A test should use a use case that suspends until released, and check that `finish()` and the price reset happen only after it completes and that the insert or update is actually delivered.